The catch clauses in HttpClient's send path name their exception variables inconsistently. They use urle and illegale, while the IOException handler uses e. The related HTTPS client has the same problem with ex1 through ex4. I want uniform exception variable names so the handlers read consistently and pass style checks, with no change in behaviour.

In HttpClient, the catch for MalformedURLException binds urle and the catch for IllegalArgumentException binds illegale. The IOException catch right after them already uses e. Neither handler reads its variable. They log a fixed message, and the malformed-URL branch also overwrites the entity's URL and sets retCode to RetCode.ERROR. Renaming both to e is therefore purely cosmetic. Sibling catch blocks have separate scopes, so reusing one name cannot clash. FSOHttpsClient needs the same cleanup. There ex1 through ex4 become ex, matching the clauses that already use ex, including the references passed to LOG.error, handleSSLException and handleIOException.

I keep each catch separate rather than merging them into multi-catch. The handlers log different messages, and the malformed-URL path mutates the entity, so merging would change behaviour. No new test is needed. The existing tests should still show the same retCode and entity URL outcomes for bad URLs and illegal arguments.